The change-situation screen's selection and response handling is moving into separate classes, and those classes cannot reach the screen's spinners, its cached request state or the reasons area they need to show or hide. They need that access so the screen keeps working after the split.

Today `ChangeSituationctivity` keeps `actionSpinner` and `situationSpinner` package-private and `lastMessage`, `situationFilter` and `encodedCompanyName` private. It has no field at all for the layout that groups the reason inputs. That was fine while every listener and callback lived inside the activity. Pulling those handlers out into their own classes breaks it, since they need to read the spinners' selections, reuse the last message, filter and encoded company name when rebuilding requests, and toggle the reasons section.

I'm making these members public and binding a `reasonsLayout` `RelativeLayout` through `@ViewById`. That matches the other classes in this work, such as `PageNavigationActivity` and `SimpleSelectFormView`, which expose their views and state as public fields. I'm not adding getters, to stay consistent with them. I still need to check that the layout really has a view with the id `reasonsLayout`, otherwise the binding probably fails. A test should drive the action and situation selection through the outside handlers and check that the reasons section's visibility and the request values come out right.